The date format list adapter casts its view binding's fields at each use: the root to a card view when building the view holder, and the title to an auto-fit text view when binding rows. These casts clutter the code and break silently if the row layout's view types change. The adapter should rely on the binding's own typed fields.

Right now DateFormatViewHolder hands super a cast of binding.root to MaterialCardView, and onBindViewHolder casts binding.tvTitle to AutofitTextView before calling setText. The casts exist because the binding fields are probably declared with a looser type than the views really have. The holder only needs a View and the row only needs setText, so neither cast adds anything. I'd rather make RowDateFormatsBinding declare root and tvTitle with precise types, which is probably where the companion change goes, and drop the casts here. Adding a local helper that casts once would only move the problem.

Behaviour must stay as it is. A null item still leaves the reused row's old text in place, and the click listener is still replaced every time. A test should bind a non-null string and check the title text. It should bind null on a reused holder and check that the old text is kept and a new DateFormatClickListener is attached.